HomeFragment is full of casts that do nothing. Views from findCachedViewById are cast to TextView, ImageButton or ConstraintLayout only so that View methods like setAlpha and setOnClickListener can be called on them. Some are copied into a throwaway tabView local just for that. The view cache is a raw HashMap, so every lookup needs a cast and boxes the key by hand. This makes the class noisy and hides the casts that really matter. Only the casts that do something should stay, the cache should be typed, and the fragment's behaviour should not change at all.

Right now HomeFragment reaches its views through findCachedViewById. That method already returns View, but it reads from a raw HashMap viewCache. Because of that it has to cast the result of get back to View and wrap the id with Integer.valueOf for both get and put. Callers then cast the returned View to a concrete widget type. Some of those casts are needed: setTextSize exists only on TextView, and setCurrentItem only on NoScrollViewPager. Many are not. Calls like setAlpha, setOnClickListener and passing toolbarCL to StatusBarUtils2.fitStatusBar all work on a plain View. Yet the code casts to TextView, ImageButton or ConstraintLayout, and in the tab handlers it even stores the view in a tabView local just to call setAlpha once.

The fix is simple. I drop every cast that only feeds a View-level method, and I keep the ones that need the subtype. setTextSize keeps its TextView cast and the pager calls keep NoScrollViewPager. The tabView locals go away. Each setAlpha call goes straight onto the findCachedViewById result. I type the cache as HashMap<Integer, View> and create it with new HashMap<>(). Then get returns View without a cast, and autoboxing handles the int key. With those casts gone, the ImageButton and ConstraintLayout imports are unused and can be removed. The TextView import stays because setTextSize still uses it.

One thing to check is fitStatusBar. Passing an uncast View only compiles if its second parameter accepts View. AgreementActivity is being changed the same way in this batch, passing back1IB and toolbarCL to fitStatusBar without casts. That tells me the signature takes View, or I'll confirm it does before relying on it. If it turned out to take ViewGroup, I would have to keep that one cast.

I could go further and add a generic helper that infers the return type, which would remove even the TextView and NoScrollViewPager casts. But that would quietly move ClassCastException risk to every call site and add a new API for something the sibling files don't need. I'd rather stay consistent with the rest of this cleanup. Across the batch, LoginActivity and HomeActivity now parameterise BaseActivity with their concrete presenters, and LoginPresenter uses ApiResponse<UserInfo>. The pattern is to let the type system carry what casts used to carry, not to invent new helpers.

Behaviour has to stay identical. The tab handlers still call setCurrentTab before setCurrentItem, because the existing comment says setCurrentItem reads currentTab. The sizes are unchanged: sp_22 for the active tab, sp_18 for the other. The alphas are unchanged too, 1.0F for the active tab and 0.5F for the other. The search button still navigates to "/search/SearchActivity". The cache still stores whatever findViewById returns, including null. It also still only caches when getView() is non-null, and that null-root branch is left alone. Removing a cast also removes a possible ClassCastException, but none could fire here, since the casts matched the real widget types.

Since nothing observable changes, a test should pin down the existing behaviour. Clicking myCliqueTV should select pager page 0, set myCliqueTV to alpha 1.0 with size sp_22, and set discoverTV to alpha 0.5 with size sp_18. Clicking discoverTV should do the reverse. The tag path that sets currentTab to 1, ahead of the code-20 branch, should switch to tab 1 with the same styling. Calling findCachedViewById twice with the same id should return the same instance.